When no `memo.server.url` system property is set, the memo client falls back to a plain HTTP address for the memo server. The default should point at the HTTPS address of the same host, so that out-of-the-box use reaches the server over HTTPS without anyone having to pass an override.

In `RetrofitCreator`, two separate builder paths create a `Retrofit` instance. One uses a client built just before it; the other builds an `OkHttpClient` with an interceptor. Both call `System.getProperty("memo.server.url", ...)` with the same hard-coded fallback, and that fallback uses the `http` scheme. So whenever the property is absent, every request goes out over plain HTTP. The fix is to switch the scheme in both fallbacks to `https` and leave the host and trailing slash as they are, since Retrofit needs the trailing slash on the base URL.

The duplication hints at pulling the default into one shared constant. That is tempting, but I am keeping the change minimal and just updating both literals together so they match. An explicit `memo.server.url` property still wins. Anyone who relied on the old HTTP default without setting the property will now connect over HTTPS. Other code or configuration may also hard-code the old HTTP address and still needs a look.

A test should pin down two things. With the property unset, both builder paths should produce a base URL with the `https` scheme. With the property set, that value should still be used unchanged.